Struck-through market prices across the app lose their paint's other flags. Setting the strike-through replaces the whole flag set on the text's Paint, so flags already on that paint (for example anti-aliasing) are dropped. The market price should still show struck through next to the member price, with everything else about the text left as it was.

In the ticket list rows, mMakertPrice.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG) sets the flag word to exactly STRIKE_THRU_TEXT_FLAG. Paint.setFlags is a full assignment, not an addition, so any flag the TextView's paint already had is cleared. The fix is to read the current flags and OR in the strike-through bit. I am doing it inline at each call site rather than adding a helper, to keep the edit small and match the existing style. An alternative is TextView.setPaintFlags, but the code already works through getPaint(), so I stay with it.

The same one-line pattern appears twice in this activity. It also appears in HomeActivity, VacationCategoryAdapter, TicketMoreActivity, TravelGroupActivity, SearchActivity, TicketLyDetailActivity, FavoriteActivity, HotelDetailActivity and several branches of SurroundingProductDetailsActivity. All of them change the same way. The comment in SurroundingProductDetailsActivity that says strike-through becomes the only flag must be rewritten. Because ORing is idempotent, rebinding a recycled row repeatedly stays correct. A test should check that after binding, the paint has the strike-through bit and still keeps every flag it had before.